Our Rx chains pick their threads through the unclear names `mp.a_2.io()` and `cp.a_2.mainThread()`. A reader cannot tell what these are without tracing them. In `SpherePassportRebuyViewModel`, the card-details and checkout chains should name the standard RxJava IO scheduler and Android main-thread scheduler directly, and the other view models and fragments should do the same. The change should be readable, and each call should still run on the same threads as today.

`checkCardDetails` and the checkout flow in this view model subscribe on `mp.a_2.io()` and observe on `cp.a_2.mainThread()`. The checkout chain observes on the main thread twice: once before `CheckoutRequestAction` and once before `CheckoutConfirmAction`. Both the names and the call shapes suggest these are the RxJava IO scheduler and the Android main-thread scheduler, but the names say nothing, so the code is hard to follow. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The order of operators stays as it is. That includes the second `observeOn` and the casts to `n_2`, which I am not touching here.

I could add a small local wrapper with readable names instead. That would just add another layer on top of something the libraries already provide. I still need to check that `mp.a_2` and `cp.a_2` really resolve to those schedulers, or the threading would quietly change. The same swap applies at every call site that uses them, including the pin, help, eKYC, manage-account, country, chat-help, shop and email-ticket screens. Once nothing uses the old names, they can probably go. Tests that swap schedulers through the RxJava plugin hooks should keep working. A test should confirm that `checkCardDetails` and the checkout flow still deliver their results to their handlers on the main thread.